Several methods in the chat SMS database class have parameter names that do not match what the parameters hold. The lookups that filter chat_log_history by friend_name take an argument called packetId. setGroupChatStatus calls its status value messageType. setFriendFileShareStatus calls its share-status value numberOfPacket. Anyone reading or calling these methods gets the wrong idea of what to pass, and a mix-up is easy to make. The names should describe the values correctly. The method names, the SQL and the runtime behaviour must stay exactly as they are. Callers should not need any changes.

Right now hasChatLog(String), hasChatLogForOwner(long, long) and hasChatLogForFriend(long) all bind their first argument to the friend_name column of chat_log_history. Even so, that argument is called packetId. The owner variant even has a comment saying it matches on friend and owner. The name is simply wrong. The value is a friend identifier, as a String name in one method and as a long id in the other two. A caller who sees packetId might reasonably pass a message's packet id, and the query would then quietly return false.

The same kind of mislabel shows up on the write side. setGroupChatStatus(String packetId, int messageType) writes its int into the chat_status column of group_history. Its guard logic compares that value against 3, the status that is never overwritten. So the value is a status, not a message type. setFriendFileShareStatus(String packetId, int numberOfPacket) writes its int into chat_file_share_status of friend_history. It is a share status, not a packet count. In both methods the packetId parameter really is a packet id, used in the "packet_id = ?" where clause, so it keeps its name.

My plan is to rename only these parameters and the places they are used inside each method body. The new names are friendName for the String lookup, friendId for the two long lookups, status for the group chat status, and shareStatus for the file share status. I considered also renaming the methods or changing the column used as friend_name. That would touch callers and possibly the schema. It is also not needed to remove the confusion, because the method names are already accurate. Java parameter names are not part of the signature, so every call site keeps compiling unchanged.

I have to be careful to change no behaviour. The SQL strings, the selection clauses, the String.valueOf conversions, the ContentValues keys and the cursor handling all stay the same. In setGroupChatStatus, the "!= 3" check and the chat_status value put into ContentValues must keep referring to the same value under its new name. The comment about a missing row reading as 106 stays true. Related files are getting similar tidy-ups, such as misspelled parameter names and a clearer log tag in the sticker classes, so this fits a general readability pass.

Since nothing observable changes, a test should pin down behaviour and not names. One test should check that hasChatLogForOwner and hasChatLogForFriend return true only when a chat_log_history row matches the given friend_name (and, for the owner variant, log_owner_id). Another should check that setGroupChatStatus still refuses to overwrite a stored status of 3 with a different value. A third should check that setFriendFileShareStatus writes the given value into chat_file_share_status for the matching packet_id.